Enum response adapters such as LegacyRsvpQuestionSubtype's each read their raw value with `reader.nextString()!!`. That duplicates the read logic across every generated adapter and forces a non-null assertion at each site. String decoding should be consistent and handled in one place, so its behaviour can be changed or fixed once for all enum adapters.

Right now `fromWireValue` pulls the raw value with `reader.nextString()!!`. If the reader returns null, the `!!` throws. Otherwise it matches the string exactly against `knownValues()` and falls back to `UNKNOWN__`. The same line appears in the other enum adapters, including EventType, MatchStatus, FontWeight, DesignLayoutType and EventUserStatus. Any change to how the string token is read therefore has to be made everywhere. I will route the read through `AdapterSupport.readString(reader, customScalarAdapters)` and import `unnamed.AdapterSupport`. Passing `customScalarAdapters` lets the helper take context into account later without changing the signature again.

I am not touching the matching. It stays an exact, case-sensitive search over `knownValues()` that falls back to `UNKNOWN__`. How the helper handles a null or non-string token still needs a look, because that is where behaviour could diverge from the old `!!`. Tests should check three things: a known string decodes to its constant, an unknown string yields `UNKNOWN__`, and a null token behaves as the helper specifies. The remaining generated adapters need the same swap.